The annotation dialog still calls the old text-lookup and UI-helper classes. The rest of the project has moved to one shared lookup for display strings and one shared UI/info helper, so this dialog is out of step. It should use the same lookups as the other dialogs, so that it builds against the current helpers and its labels, title and buttons resolve the same way as everywhere else.

Separately, the dialog's constant-decoding helpers misbehave on an empty input: one can loop forever. Empty input should simply give back an empty result.

Right now AnnotationDialog resolves every visible string through Messages.get: the icon label, the note label, the three button captions, and the "new" versus "edit" title. It builds its buttons and finds its icon directory through UiHelper (createButton and getSubDir). The neighbouring dialogs are being moved off their own lookup classes (TextResources, Localizer, StringDecoder.resolve) and onto StringDecoder.decode, and off UiHelper onto InfoSource. This class has to follow. Otherwise it keeps pointing at helpers the rest of the code no longer goes through, and it would resolve text differently from the other dialogs.

The swap is mechanical, but one part of it matters. actionPerformed tells which button was pressed by comparing the action command against the same lookup of strings[0], strings[1] and strings[2] that labelled the buttons. If the labels came from StringDecoder.decode while the comparisons still used Messages.get, or the other way round, no branch would match whenever the two returned different text. result would never be set to 2, 1 or 3. So I change the label calls and the comparison calls together, in the same way. I could keep a thin Messages wrapper that forwards to the new lookup. That only leaves two names for one thing, which is exactly the drift the other files are cleaning up, so I call the new classes directly.

The second issue is in the two private decoding helpers at the bottom of the class. In toXorChars the loop guard is currently ab.length <= 1, which is true for an empty array. Inside the loop, the first statement continues whenever the length is below 2 and not equal to 1. For length zero that is always true, so the loop spins forever and never reaches the code that would end it. Requiring the length to be exactly 1 means an empty array skips the loop and comes back unchanged. The one-character case enters the loop as before.

In decryptString the guard is s.length > 1, so an empty array falls into the other branch. That branch is clearly written for the single-character case, and I don't want it handling zero-length input. Changing the guard to s.length != 1 sends empty arrays into the main branch. There the bounds check s.length <= i holds at once when i is 0, so it returns an empty interned string. Arrays longer than one character take the same branch as before, and length 1 still takes the other branch, so only the empty case changes path. Other dialogs call toXorChars("") inside static field initializers. If any of those shares this behaviour, a hang there would stop the class from ever loading. Their copies of these helpers probably need the same look.

Beyond this file, every other caller of Messages, UiHelper, TextResources and Localizer needs to move over as well. The remaining references still need a search before the old classes can go. ControlFlags and the flag-guarded early returns in actionPerformed stay as they are.

For tests, I'd check that toXorChars and decryptString return promptly on an empty string and yield an empty result. The check should have a timeout so a regression fails rather than hangs. The single-character path and a longer input should give the same output they do today. At the dialog level, pressing each of the three buttons should set result to 2, 1 and 3 respectively. The title should switch between strings[3] and strings[4] depending on whether an annotation is passed in.